On a stock's page, the drawer that the server's stock_drawer switch turns on should have a posts tab listing the community posts about that stock. We have no test that covers this behaviour (C10). The part of the page that depends on the bottom operation bar also seems to learn the bar's state only when its visibility changes later, not when the bar is first pointed at a counter. We want the page to be told about the bar from the first load, and an end-to-end test that a post written about AAPL appears under the drawer's posts tab.

The existing test, aWatchlistRowOpensTheStocksPage, marks the splash guide as shown and builds MainActivity. It adds ST/US/AAPL to the watchlist through WatchListManagerService and waits for the Apple row. It clicks the row, takes the next started intent and builds DynamicStockDetailActivity from it. Then it checks the price, the kept StockDetail and the tab and button labels. The drawer and its posts tab have no coverage. For a C10 test I need the same route onto the page, so I will move that route into two helpers. mainScreen builds the main activity. openApple adds the counter, clicks the row and returns the built stock page. The first test then calls openApple(mainScreen()) and keeps its checks as they are.

On the view side, StockDetailOperationView.loadData sets counterId and shows tv_buy and tvSell only when the counter can be traded. It never calls visibleListener. The page probably relies on that listener to decide how to lay out the drawer against the bar. As things stand it only hears about the bar once some later visibility change fires the callback. I will have loadData call visibleListener?.onVisibleChanged(visibility) with the bar's current visibility, so the page learns the state as soon as the bar is pointed at a counter. The safe-call keeps things working when no listener is set. I still need to check that firing the listener a second time, after a real visibility change, is harmless for whoever listens.

The new test first needs the server switch. I call ConfigManager2.getInstance().refresh() and wait until isFeatureEnabled("stock_drawer") is true, so the page does not open before the config arrives. Creating a post needs a member, so I put member_id 1001 into the test backend's state. I then call NewsStockApi.instance.createArticle with the counter array holding ST/US/AAPL and the text "Apple beats the estimates", and wait on an AtomicBoolean that onReqSuccess sets. The post therefore exists before the page asks for it.

Being signed in adds a wrinkle. The main screen probably restarts itself for the member, so the first started intent after the row click may not be the stock page. In openApple I will keep calling Nav.nextStarted until the intent's component class is DynamicStockDetailActivity. If the queue runs dry, the loop stops on null and the test fails there instead of building the wrong activity. The extra id is still checked to be ST/US/AAPL. The first test, which is not signed in, goes through the same loop and simply matches on the first try.

On the page, I wait for a view with the text "Posts". That text view is probably a label inside a tab container that owns the click listener, so I climb the parents until one hasOnClickListeners and click it. This is better than clicking the label itself, which would silently do nothing. After the click I wait for "Apple beats the estimates" to appear and assert it is there.

What the test should pin down: with the switch on, the stock page shows a drawer whose Posts tab, once selected, lists a post created for that counter. It should also pin down that opening the page while signed in still reaches DynamicStockDetailActivity with the right id. The await calls guard the asynchronous config, post creation and list loading, so the test does not depend on timing.